When I edit my positions or experience levels on my own profile, the choices save, but my skill rating for that sport quietly drops back to the default 5.0 in what the phone stores. The next save of that sport then sends 5.0 to the server and overwrites my real rating. Editing positions should leave the sport's skill rating exactly as it was, both on the phone and on the server.

After the sheet saves, the server reply goes through UserSport.parseJsonArray and the result is stored locally. That parser reads session id, sport id, the deleted flag, positions and experience levels, and nothing else. Its own doc comment admits that skill ratings are not read, so getSkillRating returns the 5.0 default. The stored football therefore has 5.0 instead of Sam's 7, and since the next save sends the stored value back, the wrong number reaches the server. I could copy the skill over from the existing local record when storing the reply, but the reply already carries the ratings and other callers of the parser would stay wrong. So I'll have the parser read avg_skill_rating, defaulting to -1.0, and user_skill_rating, defaulting to 5.0. A reply without those keys then behaves as it does today, and I'll drop the outdated sentence from the doc comment.

In ProfileEditPositionsTest, the existing check only looks at the server's copy of football, so it misses this. I'll add a helper, storedFootball, that reads sport id 1 from new DB().getMySports(). Storing probably happens after the request finishes, so I'll wait with Steps.until until the stored positions contain "Defender". That way I know the reply has been stored before I assert that getUserSkillRating is exactly 7.0. I'll also update the class comment to say the skill is kept.